After restoring a backup, the next order I save loses its line items: the order appears in the list, but its items are missing and the total comes out wrong. A new order's items should always stay with that order, whatever the saved data looked like beforehand.

Items are linked to their order through lastOrderId. Today it is read once from SELECT MAX(order_id) FROM invoice_order, where an empty table reads as 0. After that, each insertOrder call just increments it, assuming the next row's id is always one more. That assumption breaks as soon as the table's contents change underneath the counter, which a restore does. The counter keeps its old value, while the next inserted order probably gets a different id. The items are then filed under an order_id that does not belong to the new order.

I could query MAX again after every restore or insert. It is simpler and exact to take the row id that db.insert returns and store it in lastOrderId. This depends on order_id being the table's rowid alias, which I still need to confirm in the schema. insert returns -1 on failure, so a failed insert would leave -1 behind. The comment at the initial load should say the value is now set from each insert. A test should back up an empty database, place an order, restore, then save a new order with two items at 3 each. It should check that the list shows the expected row count and the total reads $6.